The callback that TopActivity implements for starting an apk update download is named onLoadUrl, and its second parameter is documented as a title. The update dialog actually passes the update URL and a version string used as the apk file name. Several other callback interfaces have the same kind of misleading names. The callbacks should be named for what they trigger, so readers can follow the update flow without tracing every caller.

TopActivity implements OnUrlLoadListener. Its onLoadUrl stores the URL and apk name in pendingUrl and pendingApkName, then checks the download permission. Later, the branch for requestCode 10002 starts the download if both fields are set and allowRepeatAction passes. The only caller I know of is UpdateViewModel's dialog click handler. It passes getUpdateUrl() and getVersion(), so the second argument is a file name, not a title. The name onLoadUrl suggests loading a page, which hides the real purpose. I am renaming the method to onUpdateDownloadRequested and its parameters to url and fileName. This is part of a wider rename across the callback interfaces: OnShareClickListener, ShareCallback, OnPlayerListener, ConstellationCallback and ActivityCallback each get names that match what their implementers actually do.

Keeping the interface name and changing only the method is the smaller step. Renaming the interface too would touch more files for little gain. The implementers and caller need to change in step with the interface, or the build breaks. The class doc and the comment near the 10002 branch also mention the old name, so they need updating, and onPermissionsGranted's matching branch should still be described correctly. Nothing about the behaviour changes. A compile check covers this, and a test could confirm that a call followed by a granted permission still starts exactly one download.